Several test classes each write the "Guide" shared preference with the "guide3.0.0112" key by hand so that Library opens without its first-start guide. Some also keep their own copy of a wait-until-done polling loop. When the guide version changes, every copy has to be found and edited. The test host should own this setup and waiting in one place.

In AnalyticsRecordTest, marking the guide as seen means calling getSharedPreferences("Guide", Context.MODE_PRIVATE) directly and putting false under "guide3.0.0112". After that the test opens Library through a throwaway AppHost and clicks btn_more. SignInTest, DownloadTest, FavouritesTest, ScreensTest and UpdateTest repeat the same write. Some of them pass 0 instead of MODE_PRIVATE. The polling loops also disagree: DownloadTest and FavouritesTest allow 100 steps of 100 ms, and UpdateTest allows 300 steps with a 20 ms sleep after each. I'll add guideSeen and waitFor(Duration, BooleanSupplier) to AppHost, since it already holds app and the looper, and point every test at them.

Here, that means keeping the AppHost in a local so I can call guideSeen before open. The preference has to be written before Library starts, because the screen probably reads it when it is created. Each test keeps its old limit: 10 seconds for the download and favourites tests, 30 for update. Once the calls are replaced, some Context imports become unused; the one in SignInTest has to go. The tests themselves pin the behaviour: Library must still open past the guide, and btn_more must still record setting_click.